The layout hook on DeviceView is named `Inflate`, with a capital letter. That breaks Java's lowerCamelCase convention for methods and reads like a type name next to LayoutInflater calls. It should follow normal method naming across the base class and every subclass override, with behaviour unchanged.

DeviceView's three-argument constructor calls the protected hook `Inflate()` right after `super(...)`. The hook gets the LayoutInflater from `getContext()` and loads the layout. DeviceViewTiny, DeviceViewSmall and DeviceViewNoText each override it to choose their own layout. The only problem is the capitalised name. It is a Java style issue, not a behavioural one. I'll rename the method to `inflate` in the base class and in all three overrides together. I'll also update the class Javadoc and the constructor comment, which refer to it by name, so they stay accurate.

The risk is a partial rename. If a subclass kept `Inflate` without `@Override`, it would silently become a separate method that the constructor never calls, and the base layout would load instead. The three overrides carry `@Override`, so the compiler would catch a mismatch in those. I should still search for any other subclass or caller that uses the old name. I'll keep the existing warning about running from the super constructor before subclass field initializers. A simple test is to construct each subclass and check that its own layout's views are present.